The listener and request classes in app.ui have vague or numbered names, such as StarlineErrorListener next to StarlineErrorListener2, SplashCallback2 and ProfileErrorListener2. You can't tell which screen or request each one serves. Rename them so each name states its screen and its role, and callers read clearly.

Right now starline_markets builds a StarlineMarketsRequest with a StarlineMarketsCallback for the reply and a StarlineErrorListener for a network failure. The sibling timings screen uses StarlineErrorListener2, so "StarlineErrorListener" hides that it belongs only to the markets request. Its constructor takes a starline_markets activity, so it can't serve the timings screen anyway. The same vagueness shows up in splash's SplashCallback/SplashCallback2 and profile's ProfileErrorListener/ProfileErrorListener2, so I'm renaming across the board, not only here.

In this activity, the import, the class-level comment and the constructor call in onResultOk change to StarlineMarketsErrorListener. The listener class itself moves to that name. StarlineMarketsRequest's constructor parameter type has to follow, or this file won't compile. Behaviour stays the same: the same URL, the same success callback and the same progress dialog. Nothing here needs a new test. A build plus a quick run of the markets screen, including a failed request, should confirm the wiring. I also need to grep for any leftover reference to the old name in files I'm not touching directly.